The image preview item binding does not line up with the fields its base binding class declares for the bound position and item. Its setters and click handling use names that differ from the base class's own naming, so the binding either fails to build or the values it stores are not the ones the rest of the binding reads. The wanted outcome is that setting the position and item on this binding, and then clicking any of its three click targets, works against the same fields the base class declares.

Right now setPosition and setItem in ImagePreviewBindingImpl write to this.position and this.item. All three cases in handleClick read those same two names into locals before checking that item is non-null. The naming convention probably comes from the base class, ItemImageBinding. It most likely declares the bound variables as mPosition and mItem, so the unprefixed names do not refer to the base class's fields. Each binding in this set has to follow whatever its own base class declares. Some bases use the m prefix and some do not, which is why some sibling bindings are being moved to the unprefixed form and others to the m-prefixed form at the same time.

I will point every write and read at mPosition and mItem. I will not add new fields in the subclass. Separate fields there would hide the base class's storage, and anything reading through the base type would see stale values. The dirty-flag updates and the localize-then-check pattern in handleClick stay as they are. Only the field being read or written changes. I also want the variable ordering in case 3 to keep working, where item is read before position.

The edge cases stay the same. A click before setItem still does nothing, because item is null. Position is still unboxed once item is non-null, so it must already be set by then. A test should set position and item, trigger each of the three click sources, and check that the view holder gets the expected index. It should also check that a click with no item set is ignored.